The index view has two problems. When it is built from code, it uses the default text color constant directly as a color value instead of resolving it through the skin, and its selected background and text colors are never set. Also, calling setTextSize only redraws the view: the paint keeps its old size and the view is not re-measured. The view should show correct, skinnable colors and pick up a new text size straight away.

The code-only constructor assigns DEFAULT_TEXT_COLOR straight to textColor. The SuppressLint("ResourceAsColor") on the constructor hints that this constant is probably a resource id, so the view ends up drawing with a resource id as if it were an ARGB value. selectedBgColor and selectedTextColor are never assigned there, so they keep their field defaults. I'll resolve all three through SkinCompatResources.getColor, using DEFAULT_SELECTED_BG_COLOR for the background and DEFAULT_TEXT_COLOR for the selected text. That lets skin switching apply too. The XML constructor path still needs a look to make sure it matches.

setTextSize only stores the field and calls invalidate. textPaint keeps measuring and drawing at the old size, and the letters' line heights change the view's desired size. So the setter has to update textPaint and also call requestLayout. A test should check that the paint size follows the setter and that a measure pass runs again.